The profile screen and the partner profile screen fail to compile. The avatar gallery call is missing a closing parenthesis, and the Glide loading placeholder uses an unresolved call. The profile view interface also imports from a package that doesn't exist. These screens need to build again so users can pick and see their avatar.

PersonalDataPageActivity imports PersonalDataView from l8, and that package name doesn't resolve. In openImageSelector, the openGallery(PictureMimeType.ofImage() call never closes, so the chained imageEngine, isWeChatStyle and later builder calls are parsed as arguments to it. The Glide chain calls .i(R.drawable.icon_loding_default), which isn't a RequestBuilder method. Its intent is clearly a loading placeholder for the avatar, so it should be placeholder. PartnerDataActivity has the same unclosed paren and the same .i(...) calls with R.mipmap.head_logo, and I'll fix those the same way.

Rather than hunt for whatever package l8 was meant to be, I'll define PersonalDataView in the activity's own package, com.fenlalor.app.ui.activity.personaldata. That way the activity needs no import. The presenter then has to use BasePresenter<PersonalDataView> with matching names: onUploadImageSuc, onLoadReviewSuc, and dimissLoading, assuming BaseView declares that last one. It currently imports personal.*, which should probably move to upload.FileUploadApi. I still need to check that the activity implements every interface method. A build of both activities is the real test, plus a manual check that the placeholder shows while the avatar loads.